When a native express ad load fails, the adapter stays stuck in its "loading" state, so every later attempt to load an ad is silently refused. A failed load should free the adapter, so that callers can retry after an error without recreating it.

The `loading` field in NativeExpressAdapter guards against overlapping requests. Its doc comment says it is set in loadAd and cleared only by the bid callbacks. The comment also admits that a load which never reports back blocks further calls. onLoadError is one such path: it posts a ZjAdError to the main-thread handler with message code 2, but it never touches `loading`. So after any error the guard stays true, and later loadAd calls are probably rejected for as long as the adapter lives.

The simplest fix is to reset `loading = false` at the top of onLoadError, before the post. Then, by the time the listener sees the error on the main thread, a retry from that listener is not blocked. I'll reword the doc comment so it names onLoadError as a clearing site. The warning about loads that never report back still holds and stays in. A test should drive onLoadError and then check that a second loadAd goes through.